Several test classes each reach into the test backend server's private store on their own by reflection. The copies are near-identical, and PushTest reads the raw db field in its own way. Tests should read the server's stored rows through one shared path, so the reflection lives in one place.

Right now AgendaTest and SessionTest each define a private stored(collection) helper. Each one looks up BackendServer's private list(String) method reflectively and casts the result to List<JsonObject>. CarsharingTest repeats the same reflection inline to flip is_carsharing on the first row of carsharing_settings. PushTest goes further and reads the private db field, walking the mobile_devices array by hand. If the server's store changes shape, every copy breaks separately. I'm moving one protected stored helper into AppTest, since all of these tests already extend it and it already holds the server. The other approach the code suggests, reading the db field the way PushTest does, ties tests to the internal JSON layout, so going through list is the narrower dependency.

In AgendaTest I delete the private copy along with its now-unused Method, List and BackendServer imports. AppTest gains the Method, List and JsonObject imports. PushTest's devices() becomes a stream over stored("mobile_devices") that counts matching tokens and still skips rows with no token. CarsharingTest's mutation probably still works, because the helper returns the live stored objects. The existing tests are enough to confirm that nothing changes in behaviour.